The calendar's month and week views no longer build against the shared common utilities. They call date-formatting and dp-conversion helpers under names or signatures the utilities don't provide, and the month view reads its background color from a theme field by the wrong name. The picker should compile again, and it must still report picked dates as zero-padded year-month-day strings and keep its fixed view heights.

Right now MonthView builds its date string with CommonUtils.formatDate(year, month, day), both when a day is selected and in notifyDatePicked, which parses the day from selectedDay.label. WeekView does the same in notifyDateChanged. The shared CommonUtils has a formatDate that takes epoch seconds and formats in Locale.CHINA. It doesn't fit three calendar fields, and converting them to seconds just to format would drag in time zones. I'll format directly with String.format(Locale.US, "%04d-%02d-%02d", ...). A fixed locale keeps the digits ASCII whatever the device default is. I pass selectedDay.month through as is. Whether it is 1-based is something I trust the DayCell model on, and I don't change it. The Integer.valueOf(label) parsing stays.

The height helpers are also inconsistent. MonthView calls dpToPx(220) and WeekView calls dp(50). I'll point both at dipToPx, which is probably the shared utilities' name for the conversion; that still needs a check. In onDraw, themeManager becomes theme, which I expect is the field BaseWeekView exposes, and that needs a look too. A test should check that a picked day yields "yyyy-MM-dd" with zero padding even under a default locale with non-ASCII digits, and that the measured heights stay 220dp for the month view and 50dp for the week view.